In the offline embed-mode branch of AppContextBase, the local variable that holds the result of OfflineSettings.getImportDirectory is named labDir, and that name does not say what it holds. Rename it so it reads as the import directory. Behaviour and log output must not change.

When the app works offline and an offline support object exists, the code fetches the import directory through IOfflineSupport.OfflineSettings.getImportDirectory and stores it in labDir. It then uses it only in the debug message "offline embed mode: import directory %s, offline key %s". The name labDir is unclear next to a getter called getImportDirectory and a message that says "import directory". I am making the same kind of cleanup in other classes, where names like url, medianSize and deleteLaterThan no longer fit the values they hold.

The fix is to rename the local to importDir and use the new name in the String.format call. The variable is local and used only in that log call, so nothing else has to change. The format string and the order of its arguments stay as they are, so the debug output is the same. The build passing is the real check; no new test is needed.